In the device upgrade screen, the local that holds the DFU-mode flag is named `isGlasses`. That name suggests it says whether the device is glasses, when it really says whether the glasses are in DFU mode. It should be renamed so the DFU check reads correctly, with no change in behavior.

In `getIsGlassesDfuMode`, the value from `DeviceInfoLiveData.getInstance().isGlassesDfuMode()` goes into a local called `isGlasses`. The code then treats the device as being in DFU mode only when that flag is true and `getGlassesBoardID()` is non-zero. In that case it sets the field `isGlassesDfuMode`, so that hardcoded version values are used, because the version can't be read in DFU mode. The local's name says "is this glasses", but the getter answers "is it in DFU mode", so the condition reads wrongly next to the comment that explains it.

I'll rename the local to `isDfuMode`. I won't reuse `isGlassesDfuMode`, because that name already belongs to the field this method assigns, and reusing it would shadow the field and confuse things. The condition and both branches stay as they are. Since this is only a rename, there is no new behavior to test. An existing check that needs both a true DFU flag and a non-zero board ID would still hold. Alongside this, I'm also fixing a capitalized parameter name in `DeviceUpgradeManage`.